DrareNoFeature decodes its params through unclear helpers: `s_2.a` as the resolve qualifier, and `Reflection.a` and `Reflection.g` from a `jvm` package for class and type lookups. No reader can tell what these stand for. The wider effort is to make every feature's Json decoding path use the standard Kotlin runtime references, so all features read the same way and can be maintained together. Decoding behaviour, logging and the rethrow should stay exactly as they are.

Today `decodeParams` in DrareNoFeature asks `ServiceLocator.getResolver()` for the `Json` decoder on each call. It passes a class reference built by `Reflection.a(Json.class)`, a qualifier `s_2.a` and an empty `ArgumentsHolder`. It then decodes with the serializer that `DependencyResolver.serializerFor` returns for `Reflection.g(DrareNoData.class)`. The names say nothing about what they do. The sibling features (ActivitiesListFeature, LocationDetailFeature, WidgetCollectionFeature and ButtonWidgetV2Factory) are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `typeOf`, with `kotlin.Unit.INSTANCE` as the qualifier. ButtonWidgetV2Factory already types its qualifier as `kotlin.Unit`. So the `s_2.a` used here is probably the Unit instance, and `a` and `g` probably map to the class lookup and the type lookup.

I'm swapping in those standard references directly rather than keeping a local alias, so DrareNoFeature matches the others. I change the imports for `di.s_2` and `jvm.Reflection`, and leave `jvm.DefaultConstructorMarker` alone. Behaviour must not change. The resolver still has to find the same `Json` binding under a Unit qualifier. The serializer lookup must still produce DrareNoData's serializer. A SerializationException must still be logged and rethrown. A test should decode a valid DrareNoData element through `decodeParams`. It should also check that a malformed element still throws SerializationException after logging.